In the approval sale list, paging goes wrong when a load-more request comes back but does not succeed. This covers a non-success response and a response that cannot be parsed. The page counter stays advanced, so the next scroll skips a page. A failed page should be retried on the next load-more instead of being lost.

onLoadMore raises CarParamDataTool.pageIndex before calling requestCarData, and its comment says onErrors lowers it again when the page fails. That only covers transport errors. In the success callback, a response whose status branch does not match falls through without touching pageIndex. A JSONException is only printed. In both cases the index stays one ahead of the data actually loaded.

I'll roll the index back in both places: an else-if after the success branch, and inside the catch. Each is guarded by pageIndex > 1 so a failed first load or refresh never drives it to zero or below. I could restructure so the index only advances on success. But then onErrors and any other callers of pageIndex would need checking, so keeping the existing pre-increment and mirroring the rollback is smaller. The comment gets generalised since onErrors is no longer the only place. A test should load page 1, trigger load-more with a failing status and then with malformed JSON, and confirm the next request asks for page 2 again.